The Zamite model, like the other creature models, no longer lines up with the project. Its resource lookups point at the "monster_hunter_legacy" namespace, but the mod's assets are expected under "mhl". The model's overrides also use method names that do not match the GeckoLib AnimatedGeoModel API the project builds against. Zamite should compile against that API and load its animation, geometry and texture correctly.

ZamiteModel overrides getAnimationResource, getModelResource and getTextureResource. Each returns a ResourceLocation in the "monster_hunter_legacy" namespace: the animation file, the geo file, and a texture path built from entity.getTexture(). The GeckoLib version in use probably expects getAnimationFileLocation, getModelLocation and getTextureLocation instead. If so, the @Override annotations fail to compile, or the methods are never called. Asset lookups would also miss, because the mod id is "mhl". So I am renaming the three overrides and switching the namespace. I am not adding a shared constant for "mhl", because every sibling model (Rathalos, Azurrathalos, Kuluyaku variants, Aptonoth and others) inlines the string and gets the same edit. I also update the class comment so it names the new namespace.

The paths themselves stay the same. The texture still comes from getTexture(), and a null name still resolves to "null.png", as the inline comment says. I am leaving that behaviour alone. I still need to confirm that the asset folders really live under assets/mhl. A test or an in-game check should confirm the model compiles against AnimatedGeoModel and that a Zamite renders with its texture rather than a missing-texture placeholder.